In the search contract, the presenter and view method names say the opposite of what the methods do. The main fragment calls clearHistory() to load its goods list, and showGoodsDetail receives a list. Rename things so each name states what the method actually does. Behaviour stays the same.

Right now MainFragment2 calls presenter.clearHistory() from onResume and again from onHiddenChanged when the fragment is shown again. That method does not clear anything. It shows loading, fetches a GoodsItem, hides loading and passes the result to view.showGoodsDetail, which the fragment uses to fill its header and list. Likewise, loadHistory actually fetches recommended goods and reports them through showGoodsItem. Its second argument is a load state, not a position. The searchGoods and loadMoreGoods parameters are named page, pageSize and platform, but the callers pass sort, tmall and coupon values. Anyone reading the fragment would assume resuming it wipes history.

I'm renaming rather than adding new methods beside the old ones. The call flow, the null check in showGoodsList and the reload on resume and unhide all stay as they are. Everything has to move together: the SearchContract declarations, the SearchPresenter overrides and their private handlers, the callers and overrides in MainFragment2, and the SearchActivity fields that become isTmall and isCoupon. Other implementers of SearchView, if any, still need a look. A test should confirm that resume and unhide trigger one goods-list fetch, and that a null result leaves the header and list as they were.